Tapping a participant row in a room or lounge list opens the profile sheet, but the click listener disables and later re-enables a field, `a_5`, whose meaning is unclear. It does not clearly refer to the tapped row itself. A fast second tap should not open a second profile dialog. The row the user tapped should be the view that is briefly disabled, in every branch of the listener.

In each of the four branches of ChatClickListener.onClick, the code looks up the user's id and first name and calls openProfileDialog on the adapter. It then calls setEnabled(false) on holder.a_5 and posts a runnable 200 ms later on the main looper: TaskRunnable, EnableViewRunnable with 0 or 1, or d_2. The name a_5 is unclear. I cannot tell that it is the tapped row, so the guard against a double tap may be sitting on the wrong view. The row's root is the holder's itemView, and that is what the click lands on. I switch all four branches to holder.itemView.setEnabled(false) and update the comment, which still names a_5. An alternative is a debounce flag on the adapter, but disabling the view is the mechanism already in place. A separate flag would also have to be cleared in every runnable.

What still needs a look: each of the three runnables must re-enable itemView rather than a_5. If they don't, the row stays disabled for good. That is probably the same holder field, but I will confirm it. openProfileDialog is now public in the Kotlin adapter, so calling it from this class compiles. A test should tap a row twice within 200 ms and assert that one profile sheet opens. It should also check that the row is enabled again after the delay, for each branch.